Login misbehaves in three ways. A wrong email or password shows "You can not LOGIN with this company..." instead of the server's own message. An account from a company other than 182 is refused, but its profile stays stored on the device as if it were signed in. And the stored mobile and phone numbers are swapped. Only company 182 accounts should get in. Every other outcome should leave the device signed out and show the right message.

When the login call returns, the background task copies the profile into the preferences: email, dob, gender, company and site ids, and so on. It writes the server's "phone" into PREF_MOBILE and "mobile" into PREF_PHONE, so the two are crossed. onPostExecute checks only whether PREF_COMPANY_ID equals "182". When credentials are wrong there is no profile and userId is empty. The stored company id then probably is not "182", so control falls to the outer else and the company toast shows. The inner branch for an empty userId, which presumably shows the server's message, is reached only if a company id of "182" is still stored. When a real account from another company logs in, its profile is already in the preferences by the time it is refused, and nothing removes it.

I'll let an empty userId pass the gate as well, so the existing inner branch can show the server's message. The company check then applies only to a real account. In the refusing branch I'll wipe what was just stored with SessionManager.clearSession and Pref.clearPref before the toast. I still need to confirm that both helpers exist and clear what I expect. Pref.clearPref likely wipes every preference, not just the profile keys, so I should check what else lives there that the app might need after a refused login. The phone fix is simply reading each key into its matching preference.

A test should pin down four things. An empty email gives "Please enter email". A wrong password gives the server's message, not the company toast. A non-182 account gives the company toast and leaves no user id or company id behind. A 182 account logs in with mobile and phone stored under the right keys.